The per-connection field that holds how long to wait before the next keep-alive is called `timestamp`, and so are its accessors. It stores a delay in milliseconds, not a point in time, so readers misread the scheduling logic. Give it a name that says what it holds, with behaviour unchanged.

In NetConnection the transient `timestamp` field and its static `getTimestamp`/`setTimestamp` helpers are used only by KeepAliveTask. That task returns the value from reSchedule as the next delay in ms. It sets the value to `keepAliveIntervalValue()`, or to 60000 when the value is zero and the interval is 0, and it logs the value as "Scheduling keep alive in … ms". So the value is always a duration, and "timestamp" suggests an absolute clock value. That could push a future reader to compare it with the current time.

I am renaming the field and both helpers to `keepAliveDelay`, `getKeepAliveDelay` and `setKeepAliveDelay`. I am keeping them static with the same signatures and the same return-the-assigned-value style, so this is a pure rename. Every call site in KeepAliveTask has to change, and so does its class comment, which speaks of the "connection timestamp". I should grep for any other callers. Existing keep-alive tests should pass unchanged, and a test that pins the zero-delay fallback to the configured interval or 60000 is worth having.